The tab pager adapter extends and overrides support-library members by short, unclear names: a superclass `ap`, a constructor parameter type `y`, and an item method `a(int)`. Make it use the real support-library pager adapter, fragment manager and `getItem` so it compiles, is readable and actually serves its fragments.

Right now TabPagerAdapter extends android.support.v4.app.ap, takes an android.support.v4.app.y in its constructor, and overrides a(int) to return the fragment at an index. None of these name anything meaningful in the support library. The adapter keeps fragments and titles in parallel lists and passes the manager to super, so it is plainly meant to be a FragmentPagerAdapter over a FragmentManager, with getItem supplying pages. Because of the odd names, the override probably never connects to what the pager calls.

I'll switch the superclass to FragmentPagerAdapter, the parameter type to FragmentManager, and rename a to getItem. The body and the list handling stay the same. Any other short-named overrides further down, such as a count or title method, and the callers in TabviewActivity, still need a check to confirm they match. A test should confirm that getItem(i) returns the i-th fragment added through addFragment.